LanListActivity registers its pull-to-refresh listener through a method called `a`, whose meaning is unclear. Its empty init override uses a name that no longer matches the hook on the shared HMActivity base class. The screen should use readable library method names and implement the base class's current hook so the project builds and stays maintainable.

LanListActivity hands a LanListRefreshListener to the PullToRefreshListView through a method named `a`. It also overrides an empty `onInit()` from HMActivity. The name `a` gives no hint that it registers the refresh listener. Across the project, the pull-to-refresh calls are moving to readable names such as `setOnRefreshListener`, `onRefreshComplete` and `getRefreshableView`. At the same time the HMActivity and BaseFragment hook is becoming `setHandlers()`. Once the base class changes, an `onInit()` marked @Override no longer compiles, so this activity has to change with it.

The fix is to register the listener with `setOnRefreshListener` and rename the empty override to `setHandlers()`. Its body stays empty. I am only swapping names, so the behaviour should stay the same. I still need to check that `setOnRefreshListener` accepts the LanListRefreshListener type, probably OnRefreshListener. The other HMActivity subclasses and fragments need the same rename in step. A useful check is that the project builds and that pulling the LAN list still triggers the refresh.